Incoming-call handling in the video player stops working in two cases. After the user enters and then leaves fullscreen, the player no longer reacts to phone-state changes. The same happens when the player view is detached and later re-attached. The player should react to calls whenever it is on screen, including after returning from fullscreen, so playback behaves correctly during a call.

Today `PdmiVideoPlayer` starts `PhoneStateManager` and registers itself as the listener during its one-time setup. `onDetachedFromWindow` stops the manager. The manager is a shared instance obtained with `getInstance(mContext)`, so it holds one listener. The fullscreen view is probably another `PdmiVideoPlayer` instance. Its setup takes the listener for itself, and its detach on leaving fullscreen stops the manager, so the original player ends up with nothing. A view that detaches and re-attaches has the same problem: the stop runs on every detach, but the start only ran once at setup.

I move the start/setListener call into `onAttachedToWindow`, so it pairs with the stop in `onDetachedFromWindow`. That alone does not cover fullscreen: the inline player probably stays attached the whole time, so its attach hook never fires again. For that case, `resolveNormalVideoShow` re-registers after calling super. This only works if the fullscreen copy has already detached, and so already stopped the manager, by the time super returns. I still need to confirm that ordering in the base class. I also need to check that `start()` is harmless when called on a manager that is already running.

A test should enter and exit fullscreen and then simulate a call, checking the inline player gets the callback. A second test should detach and re-attach the view and check the same.